When I delete a track listed above the one that is playing, the player's idea of the current track shifts. The highlight, and what plays next, move one row down from the real song. After removing an earlier row, the current position should keep pointing at the playing track.

Right now removeTrack drops the row from currentList and only reacts when the removed position equals currentTrackPosition, in which case it calls notifyPlayingTrackRemoved. The comment even admits the flaw. Deleting an earlier row shifts every later track up by one, yet currentTrackPosition is left alone, so it ends up one past the playing track. The fix is to decrement currentTrackPosition when position is less than it. Removing a later row needs nothing, and the equal case keeps its existing path. I'd rather adjust the index in place than search the list for the playing track again.

While I'm in init, I also want it idempotent. mPlaylists should be cleared before it is rebuilt from mPlaylistBox, and currentListName should be set to LIST_DEFAULT alongside currentList so the two can't disagree after a re-init. A test should remove rows before, at and after the playing index and check currentTrackPosition each time. It should also run init twice and check that the lists aren't duplicated.